LoggingRequestListener declares its Glide callbacks with a project GlideResource type instead of Glide's own Target. Its onLoadFailed and onResourceReady therefore do not match the RequestListener interface. The listener should implement RequestListener<Drawable> with Glide's real signatures, so it compiles and still logs failed image loads.

Today LoggingRequestListener implements RequestListener<Drawable>, but both callbacks take a GlideResource<Drawable> target imported from com.tortetia.litegames. Glide's interface declares these parameters as Target from com.bumptech.glide.request.target, so the methods probably fail to override and the class will not compile. The fix is to use Target<Drawable> in both signatures, import Target, and drop the GlideResource import. I could keep GlideResource and make it extend or alias Target, but that only adds an indirection. The other listeners, such as ImageLoadListener2, GlideErrorReporter and the listeners in ImageLoader5 and AbstractAudioPlayerFloatView, move to Target the same way. So GlideResource probably has no users left, though I still need to check before deleting it.

The behaviour must not change. onLoadFailed still logs through Logger3 and uses an empty url when the model is not a String. onResourceReady still returns false so Glide hands the image to the target. A test should confirm the class overrides both interface methods, and that a failed load with a non-string model is logged with an empty url.